The account login screen reads its intent extras, the JSON argument bundle and the phone hint text, under key names that differ from the ones the other account and settings screens now share. It should use the same keys, so that the hint and arguments it is handed arrive intact and the extras naming stays consistent across the app.

Right now AccountLoginActivity builds its params JSONObject from the extra stored under IntentExtras.argExtra. It reads the phone hint under IntentExtras.phoneHintExtra in two places: once to fill text_phone_hint in onCreate, and once to forward the number to the next screen when the rejection is not PASSWORD. Across the project the extras keys are being brought under one naming scheme. AccountInfoActivity and AccountResetPassword switch to argsExtra, and SmsCodeFragment and SettingFragment use rejectedHintExtra for the hint text that travels between screens. If this activity keeps the old names, it either fails to compile or reads an empty extra, and JSONObject then throws.

So I rename the three references here and change nothing else. The PASSWORD branch still calls getStringExtra(null), which looks questionable and needs its own look. Since params is only assigned inside the try block, invalid JSON under argsExtra still leaves it unassigned. I also need to check every caller that starts this activity to confirm it puts its extras under argsExtra and rejectedHintExtra. A test should start the activity with both extras set and check that the hint text shows, that params parses, and that the forwarded phone extra equals the hint.